The challenge test in ProfileActivityTest does not touch the screen the way a user does. It measures and lays out the board itself at a made-up width, calls the board's touch handler directly, and presses the "how to play" button with performClick. A real tap could be blocked by an overlapping view, land in the wrong place, or never reach its target, and these tests would still pass. The test should drive the board and the button through real taps on the laid-out window, so it fails whenever a user's tap would.

Right now the challenge test builds its own geometry. It measures the ChallengeView at an exact width of 800, lays it out at the origin, then sends an ACTION_UP straight to board.onTouchEvent at (10, 10). Later it calls performClick on how_to_btn. Both skip the view hierarchy. Layout is not the one the activity produced, parents never see the event, and any view that would intercept or cover the target is ignored. So the test proves the handlers work, not that a user can reach them.

I want a small private helper, tap, that takes a view and a point within it, defaulting to the centre. It finds the view's position with getLocationInWindow, offsets the point by it, and sends an ACTION_DOWN and then an ACTION_UP to view.rootView.dispatchTouchEvent. Dispatching from the root makes the framework do the hit testing, so whatever is on top at that spot gets the touch. Sending DOWN first matters, because click handling and many touch listeners ignore an UP that has no DOWN. I considered a UI-automation library, but plain MotionEvents are enough here and need no new dependency. Sending the events to the board directly with real coordinates would still skip interception, so the dispatch has to start at the root.

With the helper in place, the manual measure and layout calls go away and the board is tapped at (10, 10) in its own coordinates. That point is probably meant to select the first cell, so it depends on the activity's real layout now. The how-to button gets a centre tap in place of performClick. The assertions stay the same: typing still drives the challenge to ERROR, the ticket count reads "0", and the HOW_TO_PLAY fragment must appear. These only pass if the real taps land where they should.